The parking web view screen sets view visibility with bare integers: 0 for the loading spinner, 8 for the bottom bar. Readers have to remember what those numbers mean. Use the named visibility constants instead so the intent is obvious and harder to get wrong, with no change in behaviour.

In ParkingWebViewActivity, setup calls setVisibility(0) on the pb_loading progress bar just before webView.loadUrl(link). Later, when the condition fails and the view model is not loaded, it calls setVisibility(8) on bottomBar. Those literals are the values of View.VISIBLE and View.GONE. Someone skimming could easily read 8 as INVISIBLE, which is 4 and would keep the bar's space. That is the whole problem: the code is hard to read, not wrong.

I'll use View.VISIBLE and View.GONE, which means adding an import for android.view.View. Because the constants match the old literals exactly, nothing changes at runtime. I'm not adding a named constant of my own, since the framework already supplies one. There's nothing new to test. An existing check that the spinner shows during loading and that the bottom bar is gone in the else branch would still hold. Other files in the project probably use the same literal pattern, but that needs a separate look.